The composable content lambdas alias core Compose types to opaque short names. In InputLabelContent, `androidx.compose.runtime.Composer` is imported as `u_2`, and the class signature, `invoke`, and every inline cast read `(u_2, Int) -> Unit`. Anyone reading the e-mail and one-time-code label code has to keep looking up the import to learn what `u_2` means. Sibling files do the same with names such as `X_2` and `s_2`. Every Compose type should appear under its real name so the code reads like ordinary Compose, with no change in behaviour.

InputLabelContent extends Lambda<Unit> and implements a two-argument function type over `u_2` and Int. That `u_2` is just the Compose `Composer` under an alias. Its `invoke` switches on `variant`. Variant 0 draws the "Email" text at 16.sp. Variant 1 draws the Email icon with the icon colour token. Any other value draws the "One-time code" text at 24.sp. Each branch either calls `composer.skipToGroupEnd()` or casts an inline `@Composable` block to `(u_2, Int) -> Unit` and invokes it with the composer and 0. The only problem is readability. The alias hides the type in the class header, the parameter type, and all three casts.

The fix is to import `androidx.compose.runtime.Composer` plainly and write `Composer` wherever `u_2` appears. The other route would be to keep an alias but give it a readable name. I'd rather not, because it still leaves a layer of indirection over a type every Compose reader already knows. Nothing else in this file clashes with `Composer`, so the bare name needs no alias at all. The `PinColors` alias used for the font family has a readable name, so I'll leave it as it is.

There is no runtime effect. An import alias is purely a source-level name, so the function type, the override signature, and the casts stay exactly the same. The skip logic, the font sizes, the strings, and the colour tokens stay the same too. The one thing to check is that every `u_2` goes, and that the class's function-type supertype still matches the `invoke` override once it reads `Composer`. If I miss an occurrence, compilation fails rather than behaviour drifting. The same cleanup belongs in the sibling content lambdas: ButtonOkContent and ButtonLambda for `RowScope`, `Colors` and `Composer`, and ComposeLambda, including its `Composer.Empty` comparison and its `ViewModel` and `Rollbar` aliases.

For verification, a build that compiles is the main check. A UI test that invokes each variant of InputLabelContent and asserts the rendered "Email" text, the icon, and the "One-time code" text would confirm that rendering is unchanged.